The entity classes in this mod still use placeholder names for locals and parameters. In the EnderHusk particle spawner they are d0–d5 and i1. In the model animation callback, the parameters are e, f, f1 through f4. Anyone reading or tuning the walk or head animations has to work out which float is the limb swing and which is the head pitch. Please give these meaningful names, describing what each value is, so the particle and animation code reads on its own. Behaviour must stay exactly the same. Do the same in the sibling entity models, where the same pattern appears.

In EnderHuskEntity the client-side particle loop spawns one particle per tick. It computes a position from x, y, z plus a nextFloat offset each, and three velocity components of (nextFloat - 0.5) * 0.5. It also draws an int, i1, that is never read. All of these are named d0 through d5 and i1, so the call to func_195594_a passes six anonymous doubles. The model's func_225597_a_ takes (e, f, f1, f2, f3, f4). It uses f3 and f4 as head yaw and pitch, converted from degrees, and drives the legs from cos(f) scaled by f1. The comments already explain the math, but the names force the reader to map positions to meanings by hand.

My plan is a pure rename. The position values become particleX, particleY and particleZ, and the velocities become xSpeed, ySpeed and zSpeed. The render parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which is the conventional order for this callback. I rename the unused int to side rather than deleting it. Removing it would drop one random.nextInt call and shift every later draw from the same Random, which changes the velocities each tick. So it stays, and its comment keeps saying it is never read. I also update the comment that cites "d0 in [10.0, 11.0)" so it names particleX. The other comments mentioning f1 are reworded wherever they appear.

The same callback with the same placeholder names shows up in ForgotenSoulEntity, SoulPufflingEntity and SoulPigEntity, so I apply the identical parameter names there and fix their comments that mention f1. SoulChickenEntity's fall-damage override gets distance and damageMultiplier. SpellsBookDiggyHoleItem has a parameter called sourceier, which I rename to sourceentity along with its use in the durability call. These are overrides, so parameter names don't affect dispatch. The method names themselves (func_225597_a_, func_195594_a, and so on) stay as they are. Nothing else in the files should need to change, but I'll check that no renamed local shadows a field in scope. For example, a field named side or entity could change what a bare reference resolves to.

Since nothing changes in behaviour, the useful check is that everything compiles and that animations and particles look the same in game. Particle bounds stay [x, x+1) for position and [-0.25, 0.25) for velocity. With limbSwing 0 and limbSwingAmount 1, the EnderHusk right leg should still get 1.0 and the left leg -1.0. A quick review that no arithmetic changed alongside the names is the main safeguard.